The conversation filters bottom sheet cannot get its view model from the app's view model component. The fragment asks for it by class, but the component has no entry for that class, so the sheet cannot be shown. I want the component to know about the filters view model and build it with its dependencies, so that opening the filters sheet works like the other screens do.

The component keeps two parallel registrations. One is the map of view model classes marked TRUE, which tells the factory which classes it handles. The other is the provider map filled in with map.put. Settings, home, conversation, keypad and the rest appear in both, but the filters view model appears in neither. I have to add it to both. If it is in only one, the factory either refuses the class or finds no provider for it. I'll place it next to the home and single-conversation entries. Order should not matter in either map.

Most entries point to a method such as this::homeViewModel. This view model's constructor needs only two things, so an inline lambda is enough. The first is the selected phone number observer from appComponent. The second is a SetConversationFiltersUseCase, which I create on the spot because the component probably does not expose one. That use case takes an AccountRepositoryImpl, while appComponent.accountRepository() returns the interface, so I cast it. That cast only holds if the repository really is the implementation, which still needs a look. A lambda also gives a fresh instance per request, which fits a fragment-scoped sheet. A test should check that the class is present in the TRUE map. It should also check that asking the provider map for ConversationFiltersViewModel returns an instance without a cast failure, and that its state starts with no selected filter.